The settings bottom sheet is out of step with the shared bottom sheet component, whose parameters now describe a sheet state, a logo shape, optional logo content and sheet content. The settings screen has to use that interface so it builds again and keeps showing the same icon, content and rounded logo. When no sheet type is set, it should show no logo.

SettingsBottomSheet builds a modal sheet state with skipPartiallyExpanded set to true. It passes that state to the shared commons BottomSheet, along with a corner radius dimen, a RoundedCornerShape(100f), an icon lambda from SettingsBottomSheetIconLambda(type) and a content lambda from BottomSheetContentLambda(type, 2). A LaunchedEffect keyed on type then shows or hides the sheet. The shared BottomSheet is probably being reworked alongside this, so bottomSheetState, bottomSheetShape, iconLambda and contentLambda become sheetState, logoShape, logoContent and sheetContent, with the last two taking composable content.

I map each argument to its new name. For logoContent I wrap the icon lambda in a composable that calls it, but only when type is non-null, so a null type yields no logo. That seems better than always passing the lambda with a nullable type. The content lambda is an object that is called with an explicit composer. Its exact form is unclear to me, so I call it with currentComposer and 0 rather than rewrite it, which means adding the currentComposer import. The corner radius and the show/hide effect stay as they are. I still need to check the other callers of BottomSheet. A test should cover two cases: a set type shows both the icon and the content at index 2, and a null type shows no logo.